The media controller button helper refers to its collection, option and type-tag helpers through cryptic, unclear names such as `y4.a1_2`, `z4.j3_2`, `g1_2`, `h3_2` and `o5.k_2`/`o5.e_2`. Nobody reading it can tell what these are, and related classes such as the reflection helper and the news fragment use the standard Scala `Option`, `Seq`, `Manifest` and `ClassTag` types. This class should use those same standard types, including in `getButtonMappings` and `findButton`. The button mappings, their binding order and the control-bar hiding behaviour must stay exactly as they are.

Today `MediaControllerButtons` holds its three `ButtonMapping`s (pause, rew, ffwd) in a `j3_2`. It builds that value by passing an array through `g1_2.MODULE$.j` and then `h3_2.MODULE$.a`. `findButton` returns an `a1_2<ImageButton>`. `hideControlBars` asks `Reflector.newField` for `mPrevButton` using a tag from `o5.k_2.MODULE$.p`. `findButton` casts through `ViewBinder` using a tag from `o5.e_2.MODULE$.r`. These are clearly a sequence, an option, a manifest and a class tag, but the names hide that.

The reflection helper's `newField` now takes a `Manifest<B>`, so the argument from `hideControlBars` has to be a real Manifest. I'll use `ManifestFactory$.classType(ImageButton.class)`. `castTo` is called elsewhere with `ClassTag$.apply(...)`, so `findButton` should pass that too. The mappings become `Seq$.apply(Predef$.wrapRefArray(...))`, which matches how the news fragment builds its menu `Seq` (there it uses `wrapIntArray` because the array holds ints). I map each name to its standard equivalent and keep the Scala types. I don't switch to `java.util.List` or `Optional`. `ControllerBinder`, `ViewBinder`, `Reflector` and the `ButtonListenerBinder`/`ControlBarHider` functions all speak these types, so a Java-collection rewrite would spread far beyond this class.

A few things need care. The array order must not change, because the comment says `bindButtons` binds the mappings in that order. The `(Seq)` cast stays unchecked, as the `(j3_2)` cast was. `FieldAccessor` compares the field's declared type to the manifest's `runtimeClass()` by exact equality. So the manifest must resolve to exactly `ImageButton`, not a supertype. The return-type changes on `getButtonMappings` and `findButton` mean every caller has to move to `Seq`/`Option` at the same time. I still need to check who calls them, probably `bindButtons` and the controller binding code.

A test should pin down three things. First, `getButtonMappings` yields the three mappings in the order pause, rew, ffwd, with their field and listener names. Second, `hideControlBars` resolves `mPrevButton` without the type assertion failing. Third, `findButton` returns a non-empty `Option` with the listener bound when the id resolves to an `ImageButton`. It probably returns an empty one when the id is not found.